LiveThemeView's initView, and many other views, adapters, activities and fragments, look up their child views through R.IdResources rather than the standard generated R.id class. These lookups need to go through R.id so the code uses the usual resource ids.

Right now initView inflates R.layout.live_theme_view into this view. It then resolves ivLiveTheme, tvLiveThemeTitle, tvLiveThemeContent, tvLiveThemeAction and ivLiveThemeClose through R.IdResources. I'm not sure why that class name is in use. The ids the layouts declare end up in R.id, so these references should point there. The same pattern shows up in LetterOverlay, EmojiPagerAdapter, SearchKeywordAdapter, NoticeMessageView, AnchorForbidActivity, ManageHomeFragment and several other adapters, so I'm treating this as one sweep across the codebase, not a local patch.

I'm only swapping the class qualifier. Every id name stays exactly as it is, and so do the casts, the inflation calls and the listener wiring that follows. That keeps behaviour the same, and the ids still have to exist in their layouts. Once the sweep is done, I still need to search for any remaining R.IdResources uses. The real check is that the project compiles. After that, a quick run of screens like this theme card should confirm the close button is found and its listener fires.